When the IMAP server rejects a search or fails to fetch a header, the mail check crashes instead of just finding nothing. Closing an IMAP session also never returns, because it calls itself forever. A failed search or fetch should post no notifications and keep the saved last-seen UID, so the next check picks those mails up. Tearing down the session should log out cleanly.

In getMail, imap.Search can return null, for example when the folder is missing, and the code calls messageSet.get_Count() on it straight away. FetchSingleHeader can also return null, both for the newest UID when there are more than 50 matches and for the first-run fetch by sequence number. That null then goes into bundle.AddEmail, or it is dereferenced through GetImapUid() in the log line. FetchHeaders can return null too, and that replaces the bundle. The code that follows presumably walks the bundle and moves the saved UID forward, so each of these failures has to end as an empty bundle, not a crash. Separately, destroy() calls this.destroy() and so recurses without end. It should call disconnect(), which is already how the task ends a session.

I'll guard each null where it happens rather than wrap the whole method in one catch. That way a partial failure still keeps the bundle usable, and the skip stays explicit. When Search fails, I skip the fetch and leave the bundle as it was. When FetchHeaders fails, I replace it with a new CkEmailBundle. A null single header is simply not added. A test should check three things. Checking a missing folder posts nothing and leaves the next INBOX check still reporting the new mail. A stubbed FetchSingleHeader that returns null posts nothing. After destroy(), isLoggedIn() is false. The Pop fetch needs the same kind of handling, and DownloadMailsTask should disconnect in a finally block.